Several cover card items, including the seven-cover card, set the visibility of the discounted-price view twice. It is set once when the price text is bound, and again inside the "not 100 percent" branch using the same emptiness check. The duplication is confusing and can drift between the card types. The discount view's visibility should be decided in one place, with the rendering users see unchanged.

Today the binding for mainBook and smallBook first sets the discount view (discount_price, tv_text2) visible or gone depending on whether the discount text is empty. The earlier else that hides discount_price suggests this, and for smallBook I still need to confirm it. Then, when the percent is anything other than the string "100", including null, the code strikes through the original price and sets the discount view's visibility again with the same TextUtils.isEmpty test. That second assignment gives no new result; it only repeats the earlier decision. I'll drop the repeated call in the discounted branch and keep two things: the strike-through via setFlags, and the explicit GONE for "100", which does override the earlier state. I'll also update the comments to say the view keeps its earlier visibility. I'm not moving the emptiness check into the branch instead, because the earlier assignment also covers the path that never reaches this branch. The same edit applies to XlCoverH3Item, MCoverH4DataItem, XlCoverDataItem and XlCoverV3Item.

I need to check that the earlier assignment really uses the same text value in each item. I also need to check whether TextUtils is still used in each file after this. A test should pin down three cases. With percent "100", the discount view is hidden and there is no strike-through. With a non-100 or null percent and empty discount text, the view is hidden. With a non-100 or null percent and non-empty discount text, the view is visible and the original price is struck through.